The apps screen's restart lambdas carry one captured value with the wrong type. In AppsScreenWrapperLambda that value is declared as a CompanySerializer, but what the apps screen actually passes through is the top app bar's scroll behaviour. This mistyping stops the screen's pieces from lining up with the Kotlin AppsScreen and AppsActionContent. The goal is for the wrapper to accept, store and forward a TopAppBarScrollBehavior, so that the apps screen compiles and recomposes with its collapsing top bar wired through correctly.

Today AppsScreenWrapperLambda takes a CompanySerializer as its seventh constructor argument and keeps it in the field $companySerializer. Its invoke copies that field into a local named viewModel and forwards it with the other captures. The Kotlin side of the apps screen imports TopAppBarScrollBehavior and builds its Scaffold around a top bar scroll behaviour. Sibling pieces such as AppsComposeLambda cast this slot to TopAppBarScrollBehavior before handing it to AppsDisplayContent. So a CompanySerializer type here is simply wrong for what flows through the slot, and the call into the screen will probably not type-check.

The fix is narrow. I import androidx.compose.material3.TopAppBarScrollBehavior and retype the field, the constructor parameter and the local in invoke. I am leaving the names $companySerializer and companySerializer alone, even though they are misleading. Other pieces refer to the same field name, and renaming it everywhere is a wider change than the type fix needs. I am also not widening the type to Object with a cast at use sites. A concrete type lets the compiler catch a mismatched caller.

The same retyping is already in AppsActionLambda and in AppsComposeLambda's constructor and cast, so with this the whole chain agrees. Whoever constructs AppsScreenWrapperLambda, probably AppsScreen's restart path, still needs a look to confirm that it passes the scroll behaviour in this slot and not something else. A test should pin down that the apps screen compiles and renders. It should also check that after a recomposition restart the same scroll behaviour instance reaches the top bar, so the bar keeps its collapse state.